Two fields in the task JSON are read wrongly. When the server sends `Is_Unmount_Meter` as a number, a value of 1 is stored as 0, so tasks that need the meter unmounted are not flagged. When `MeterSeat_Name` is present but null, parsing the entry fails instead of falling back to an empty name. Numeric, boolean and string forms of the flag, and a null seat name, should all be accepted.

In `JsonTaskParser`, the `Is_Unmount_Meter` block tries `getAsBoolean()` first and falls back to `getAsInt()` only if that throws. Gson's `getAsBoolean()` on a non-boolean primitive does not throw. It returns `Boolean.parseBoolean(getAsString())`, so a numeric 1 becomes "1", parses as false, and 0 is stored. The integer fallback is never reached for numbers. I am swapping the order: `getAsInt()` first, then `getAsBoolean() ? 1 : 0` if that throws, then 0 as the last resort. For a JSON boolean, `getAsInt()` ends up in `Integer.parseInt("true")`, which throws, so the boolean path still handles it. A string such as "1" now parses as 1. One side effect: a number other than 0 or 1 is stored as-is rather than squashed to 0 or 1. I am accepting that for now, but the consumers of `isUnmountMeter` still need a look to confirm they treat any non-zero value sensibly.

`MeterSeat_Name` only checks `has()`. An explicit JSON null reaches `getAsString()` on a `JsonNull`, which throws and aborts parsing of the entry. I am adding the same `isJsonNull()` guard that `HouseType_ID` and `Account_ID` already use, defaulting to "". Tests should cover the flag as 1, 0, true, false, "1", "true" and a non-numeric string, plus the seat name as null, absent and present.